The loader classes refer to generated query data types by per-operation names such as FetchFavoriteListsQuery.FetchFavoriteListsData. The generated Apollo types are now named just Data, so these classes no longer compile. They need to match the generated code again, with their behavior left unchanged.

IdentifierListLoader extends BaseLoader, parameterized by List<FavoriteListModel> and FetchFavoriteListsQuery.FetchFavoriteListsData. It takes an Operation of that data type and a mapper from that data plus a List<*> to the model list. The caching arguments pass straight through to BaseLoader. The query classes are now generated with a nested Data type instead of a name derived from the operation. So every reference to the old nested name probably fails to resolve. This reads like an Apollo codegen setting change, and I should confirm that in the build config.

I could restore the old naming in codegen. Instead I'll follow the generated Data name, because the same rename is needed across many loaders and mappers, including IdentifierListMapper, CountFlow, AddressFlow and the LoyaltyPointsBalances requests. Only the type arguments change. The constructor parameters and the arguments passed to BaseLoader stay the same. I still need to check the remaining callers and mappers for the old names. The real test is that the module compiles and that the favorite lists loader still returns the mapped list.